The RxJava calls in AppWebViewActivity and related models use unclear short names, such as `ia` for the observer type and `.a(...)`/`.b(...)` for chain operators. That makes them hard to read and maintain. They should use the library's real public names so the code reads clearly and builds against the standard RxJava API.

In getSurveyPermission, the call to checkSurveyPermissionAndStatus applies RxJavaUtil.applySchedulers through `.a(...)` and then subscribes with `.b(...)`, passing an anonymous `ia<JsonStatus>`. That anonymous class overrides onCompleted, so `ia` is plainly RxJava 1's Observer. By the same logic `.a` takes a transformer, which makes it compose, and `.b` takes the observer, which makes it subscribe. I rename these one-for-one to rx.Observer, compose and subscribe. I don't restructure the chain or wrap it differently, because the intent is readability with identical behaviour and scheduling.

This has to be done consistently across the project. ResetPswModel and WelcomeModel carry the same names, and the other renames there (Func1, Observable, Subscription, map, flatMap) need the same care. After the change, I'll probably grep for any leftover `rx.ia` imports. The main test is that the module compiles against stock RxJava 1, and that the survey permission callback still fires on the scheduler set by applySchedulers.